When an ad in a list slot is a plain (non-GIF) picture, it never appears, even after its bitmap has loaded and been attached. The box stays hidden while GIF ads show up fine. Picture ads should become visible once their image is in, so users actually see them.

In the static-bitmap branch of MCAdExhibition, the code sets the bitmap on imageView and makes imageBox visible. If root is GONE, it clears root and adds child with MATCH_PARENT/WRAP_CONTENT params. It never changes root's own visibility, though. So root stays GONE, and the ad is attached but invisible. The GIF branch does make root visible, and that is the cause of the difference. The fix is to make root VISIBLE after the attach block, mirroring the GIF path. I don't put the call inside the GONE check, because root may already hold the child from an earlier pass, and showing it unconditionally is harmless.

checkUrl(adModel, 1) stays where it is, so the show report still fires. A test should drive setAdViewBox for a picture ad into a fresh RelativeLayout. It should wait until the box has a child and exactly one show request reaches the stub server, then assert that the box's visibility is VISIBLE.